The yes/no message box does not show its message text; only the row of buttons appears. The question should be visible in the middle of the dialog with the buttons underneath, so users know what they are answering before they click.

The constructor adds the JLabel to the content pane with add(lab, 0) and then adds the button panel with a plain add(pan). The existing comment assumes that insertion order decides the layout. But a JDialog's content pane uses BorderLayout unless something changes it, and I see no setLayout call here. The index argument only sets the position in the component list, so neither component gets a constraint and both go into CENTER. BorderLayout shows only one component per region, so the panel added last takes the centre and the label is never laid out.

The fix is to give the panel an explicit region, BorderLayout.SOUTH, and leave the label where it is in the centre. I prefer this to switching the content pane to a FlowLayout or BoxLayout, because that would also change how the label fills the 300 by 80 dialog. The insertion-order comment is wrong, so I am rewriting it to describe the regions. A test should check that both the label and the button panel are visible and that the panel's y position is below the label's.